The tiger-move logic in several level classes checks the game mode against the bare number 6047 in every capture branch, and Level49 alone repeats that literal about twenty times. Nothing in the code says what 6047 means. One mistyped digit in any branch would silently change which moves a tiger is offered in that mode. I want every one of these checks to refer to a single named definition of this mode, so readers can tell what the check is for and the value lives in one place. Gameplay must stay exactly as it is in every mode.

Today, when Level49 works out a tiger's moves, each capture branch first checks that a goat sits on the adjacent point, that the landing point is empty and that the goat's point is not in `forbiddenPoses`. It then tests `GameScene.GAME_MODE == 6047`. If the test passes, it strips the plain one-step moves out of `acceptedMoves` with `remove((Integer) n)`. After that it adds the landing point and records `tigerName` in `validTigers`. Level1, Level3 and Level41 follow the same pattern on `result`, `validPositionTemp` and `addMoves`, and Level3 sometimes calls `clear()` instead.

The trouble is that 6047 is a magic number copied into every branch of every level. Its meaning has to be guessed from comments such as "In mode 6047 the other plain step is dropped as well". A typo in one branch would still compile and would only show up as a wrong move list on one board position. Changing the value would mean a search-and-replace across many files.

I'm going to replace each literal comparison with a reference to a named constant, `Constants.GOAT_MODE`, and leave the comparison operator and everything around it alone. I considered a helper like an `isGoatMode()` method, or turning the mode into an enum. Both would change the shape of `GAME_MODE` and touch whatever assigns it, which goes beyond a rename. A plain int constant keeps each condition an identical int equality. The `(Integer)` and `Integer.valueOf` casts stay exactly as they are. They make `remove` match by value rather than by index, and that is a separate concern.

The main risk is the constant's value. It has to be exactly 6047, the same number that the code setting `GameScene.GAME_MODE` uses. Otherwise every level quietly falls back to non-mode behaviour. That assignment site, and any menu or scene that switches into this mode, still needs a look; if they also hard-code 6047, they should use the same constant. The constant should be a `static final int` so the comparison stays a cheap primitive check. I also need to confirm that `Constants` is importable from each level's package. Some comments still say "6047" or "mode 6047"; they stay accurate as long as the value does, though I may reword them to use the mode's name.

Beyond Level49, the same replacement goes into Level1, Level3, Level41 and the other level classes that carry the check. I'll grep the whole project for 6047 afterwards so no stray literal is left behind. A leftover literal would keep working by coincidence, but it would defeat the point of the change.

A test should pin down that behaviour is unchanged on both sides of the check. With the mode set, Level1 with goats on 2 and 4 and both 5 and 7 empty should offer [5, 7]. In any other mode the plain steps should remain alongside the jumps. For Level49, a position with two captures open should keep both landing squares in the mode, because a later branch's removal list never contains an earlier landing. Level41 should offer only the jump when it exists. Running these against the pre-change results is enough to show the rename is purely cosmetic.